Several thin wrapper methods around the native layer store the native result in a local variable only to return it on the next line. This is noise that linting flags. Callers should get exactly the same values, but each method should simply return the native call's result.

In ProxyVideoProducer, both push overloads call ProjectWrapperHolder.INSTANCE (sendVideo for the byte-array form, sendVideoBuf for the planar form), put the int into a local, and return it. The same pattern shows up elsewhere, in holdCall_ and trying_ in ProjectWrapper, and in the start and stop result checks in RegistrationSession, so I'm cleaning them up together. The fix is to return the call expression directly. For the boolean cases, return start == 0 or stop == 0 without a local.

Behaviour must not change. The (int) in_size narrowing stays exactly where it is, and its comment about values above Integer.MAX_VALUE wrapping stays too. I'm not fixing that here. Argument order and values passed to native stay identical. Since the existing log lines use start and stop, not the removed locals, they are unaffected. A test should confirm that each wrapper returns whatever the native call returns, including nonzero error codes, and that the session methods still map only 0 to true.